KeyRepeatTask is hard to read. Its constructor parameters have names like keyDispatcher, keyState, current and i that don't match the fields they set. Its run method copies every field into a local before switching on a bare int. Please make the class read plainly, with parameter names that match the fields and no pointless copies. Behaviour must stay exactly the same, because key repeat dispatch depends on it.

Right now the constructor takes (keyDispatcher, keyState, current, keyEvent, i) and stores them into dispatcher, state, time, event and kind. In run, the code pulls all five fields into locals, switches on i, and calls keyDispatcher.handleKey(false, keyState.timestamp, Long.valueOf(time), event.getEventTime()). Both branches make the same call. The locals add nothing: the fields are final, so reading them directly gives the same values. The one subtle point is that state.timestamp is read from the mutable KeyState when the task runs, not when it is built. Both the old locals and direct field access keep that, and I'll keep the comment saying so. I'm renaming the constructor parameters to match their fields and having run use this.kind, this.dispatcher and the other fields directly.

I'm not merging the two switch branches. That is a separate change in structure, and this one is meant to be purely cosmetic. The existing comment already notes that kind doesn't change behaviour. Callers pass arguments by position, so they need no edits. A test should check that handleKey gets false, the state's timestamp at run time (changed after construction), the boxed time and the event's event time, for both kind 0 and another kind.